When label results load, LabelSelectActivity hands its label adapter to the tag layout through a needless wildcard cast, and it imports a type only that cast uses. This is cleanup so the code reads plainly and the compiler can check the adapter type, with no change in behaviour.

When labels arrive, the code builds a PAddLabelAdapter, looks up the TagFlowLayout gvLabel, and assigns the adapter with `adapter as TagAdapter<*>?`. The explicit cast is redundant. It hides whether the types really line up, and it is the only reason the TagAdapter import exists. Assigning `adapter` directly should compile provided PAddLabelAdapter is a TagAdapter subtype and the layout's adapter property accepts it. I still need to check both of those. If `adapter` is a nullable var field, smart-casting does not matter here, because the property probably already takes a nullable TagAdapter.

I am dropping the cast rather than narrowing it to a concrete generic type. The adapter's own declared type already carries the right information. Once the cast is gone, the TagAdapter import is unused and should be removed too. The `select?.let` block that applies earlier picks stays as it is. To verify, the build should pass, and opening the screen should show the tags with previous selections still highlighted.